In PageElementBase, a few local and parameter names break the Java camelCase convention or don't say what they hold: the setter for the book id takes a parameter called "myBook", and the YouTube code helper uses a snake_case local. Rename them so the class reads consistently and is easier to maintain, with no change in behavior.

setBookId takes an int named myBook and assigns it to mBookId. The name reads as if it were a book object, when it is really an id. I'll rename it to bookId to match the field and the getter. In getYoutubeCode, the result local is video_id. It starts as an empty string and is filled from whatever follows "?v=" or "youtu.be/". That is the only snake_case name in these methods, so it becomes videoId. Both names are confined to their own method, so nothing outside the class needs to change. The setter's signature keeps the same type, so callers are unaffected.

I am deliberately leaving the parsing logic as it is: the substring offsets, the lastIndexOf lookups, the null and blank check, and the existing comment that trailing query parameters stay in the result. Changing any of that would be a behavior change, and this is a pure rename. Any existing test for the YouTube code extraction should pass unchanged. It is worth checking that a "watch?v=" URL, a youtu.be URL, and a null input still return the same strings as before.